Several Compose screens import shared UI helpers under aliases that hide what they really are. The badge helper `InfoBadge` is imported as `IconTextButton`, `drawIcon` as `Icon` or `AppIcon`, and `IconSource` as `IconType`. Readers take these for Material's `Icon` or for some button and look in the wrong places. Call sites should use the real names, with no change to how anything looks or behaves.

In the delivery item composable, `app.dialog.InfoBadge` is imported as `IconTextButton` and `app.icons.drawIcon` as `Icon`. The status and time chips are therefore written as `IconTextButton(...)` calls, and the user glyph is written as `Icon(IconSource.USER, ...)`. `Icon` is also the name of a Material composable, and a badge is not a button, so the code says the wrong thing about what it calls. The account/profile content has the same issue: `drawIcon` appears as `AppIcon` and `IconSource` as `IconType`. Other screens probably use similar aliases and need to be checked too.

The fix is to delete the `as` aliases and call the functions by their declared names. I prefer this over renaming `InfoBadge` or `drawIcon` themselves, because that would touch every declaration and import for no real gain. Arguments, modifiers and constraint blocks stay the same, so behaviour and layout cannot change. One risk is a clash with an existing import of Material's `Icon`, or with a local symbol named `drawIcon`. The compiler will catch any clash, so a clean build is the main check. Existing screenshot or UI tests should still pass unchanged.